The manual event builder only accepts its own method names and a HashMap of params. The info-flow pages call it as eventId, time, params and spm, and the floors pass a plain Map. That code cannot build today. Both styles should work and produce the same event.

Today ManualEventInfo.Builder exposes setEventName, setTime, setSpmPrefix and a putAllParams that probably takes a HashMap. Each returns the builder for chaining. The info-flow pages are written against other names, and floors such as HealthMallNewUser probably hold their params as a Map, so those calls do not resolve. I could rename every call site, but there are many pages and both naming styles are already in use. Thin aliases that delegate to the existing setters are cheaper and keep one place that writes the fields.

The Map overload copies into a new HashMap and forwards it. Overload resolution should pick the more specific HashMap method, so the call does not recurse into itself. I still need to check that the existing parameter type really is HashMap. Tests should pin four things. Each alias sets the same field as its original. putAllParams given a non-HashMap Map, such as a TreeMap, copies every entry. Chaining returns the same builder. The built event then matches one made with the original setters.